The job posting detail page misbehaves in a few ways. When loading the posting fails, a toast appears but the pull-to-refresh spinner keeps going and never ends. Tapping the collect button before a posting has loaded crashes the page. The embedded map only gets its creation callback, so it never pauses, resumes or releases with the page, and a recreated view can keep drawing on the old map. The wanted outcome is that a failed load ends the refresh, collect does nothing until there is a posting, and the map follows the page's lifecycle.

Right now onCreateView creates the AMap MapView with the saved state and fetches the map only while `map` is null. The comments say plainly that the other MapView lifecycle callbacks are never forwarded. Because the field is never cleared, a fragment whose view is destroyed and rebuilt keeps the first map object, and showLocation draws on a map that belongs to a view that is gone. I'm forwarding onResume and onPause to the MapView, pausing it before super.onPause. In onDestroyView I call mapView.onDestroy and set `map` to null, so the next view fetches its own map. This is the same shape as the JobDetailFragment change, so the two map screens act alike. Fetching the map again every time seemed unnecessary, since clearing the field keeps the existing null check meaningful.

In the detail request's onError, the subscriber only calls super, shows a toast and logs. Nothing finishes the SmartRefreshLayout, so a pull-to-refresh that fails keeps spinning. I'll call binding.smartRefresh.finishRefresh(false) there. toggleCollect reads jobInfo.getUserJobRecord() without a check, and its comment even admits a null record throws. A click before the load succeeds, or after it fails, dereferences null. I'll add an early return when jobInfo or its user job record is null and update the comment. I'm not trying to roll back the optimistic flag when the request fails; that stays as it is.

The test should open the page with a posting id that doesn't exist. It should wait until a toast has appeared and the refresh state is back to None, then click the collect button. It should check that the server recorded no collection for that id and that nothing crashed.